The test that checks logging in stores the user and shows them on the "My" page seeds its own member with the phone number 13900000201, the password "pass201" and the name 看客201. That number is probably also seeded by another test against the same shared backend state. When that happens, this test's result depends on which tests run first and on what they left behind. I want this test to own an account that no other test touches, so that it passes or fails on its own merits in any run order.

Right now loginStoresUserAndMyPageShowsIt calls member("13900000201", "pass201", "看客201"). It opens MyActivity, follows the started intent into LoginActivity, and types that phone number and password. It then waits for the "登录成功" alert. After that it asserts that UsrPreference holds the same userid, pwd and userName, a non-empty mid, and a faceurl built from the phone number under the uploads/face path. Finally it dismisses the dialog, checks that login is finishing, pauses and resumes MyActivity, and expects tv_my_reg to show the name and tv_exit_app to be visible.

The weak point is the fixture identity. I suspect the member helper registers the user in state that outlives a single test, and that 13900000201 is also used elsewhere. If so, one test's registration or password change can leak into another test. That would show up as a failed login, a different display name, or a duplicate account.

I could reset the backend between tests in AppTestBase. I could also make member tolerate existing accounts. Both options reach into shared setup that other tests rely on, and I have not checked how that setup behaves. The smaller fix is to give this test its own identity: 13900000291, pass291 and 看客291. I still need to search the test sources to confirm that nothing else uses the 291 number.

Every literal that comes from the account has to move together, because a half-renamed test would fail for a misleading reason. That covers the typed phone number and password, the three preference assertions, the faceurl, which embeds the phone number, and the final tv_my_reg check against the name. The assertions themselves stay as they are. The test should still prove that a successful login stores userid, pwd, userName, mid and faceurl. It should also prove that the My page shows the stored name and the exit control once it resumes.